The file declaring SpacedArrangement does not compile: it holds two overlapping, unbalanced declarations of the same class. I want one class that still accepts a ready arrangement, a spacing with an AlignmentSpec, and a spacing with an AlignmentMode, so the screens and the new-debt form build again.

Right now the file opens one SpacedArrangement whose primary constructor takes space and an AlignmentSpec and delegates to Arrangement.spacedBy(space.dp). Its body holds the AlignmentMode constructor. Then, inside that body, a second SpacedArrangement header starts, delegating to a passed-in HorizontalOrVertical. That second header has its own (space, AlignmentSpec) secondary constructor. There is only one closing brace, so the braces don't balance and the name is declared twice. This looks like two edits that were folded together badly, much like the duplicated header comments in ColumnLayouts and RowLayouts.

I'll keep the delegate-to-real form as the primary constructor, because it wraps any arrangement and is the more general shape. The (space, AlignmentSpec) constructor stays a secondary one built on spacedBy. I'll move the AlignmentMode constructor and its doc comment into that single body, chaining through AlignmentSpec(alignment.kind). The two secondary constructors differ by parameter type, so overload resolution stays clear. The alignment is still ignored, as it is today.

A test should check that the file compiles and that each constructor path spaces children the same as spacedBy(space.dp). Callers of SpacedArrangement probably need a quick look.